When the server rejects an OTP request, the call-OTP info screen still moves the user on to the code-entry screen and ignores the rejection. That leaves users waiting for a call or SMS that never arrives and hides the reason. Only a success code should open the entry screen. Registration should also accept the "404" code. Any other result should show the server's message and keep the user on the current screen.

Right now `onRequestResult` goes straight to building the bundle and launching the entry screen without ever looking at the response code. In login the bundle carries the PIN, in registration it carries the form fields with type "call", and in the other states it carries only phone and state. `onSmsRequestResult` does the same thing: it always launches `OTPCallActivity` with a registration bundle that has an empty caller number. So a failed request looks to the user exactly like a successful one. The `rc` int parameter is not the value I want to check. The string `data.getRc()` is the code that carries "00" or "404", so I'll test that.

I'll add a guard at the top of each handler. If the code fails the check, I call `Affinity.info(this, false, data.getMessage())` and return, which leaves all the existing success paths untouched. For the call flow, "404" counts as success only when `state == STATE_REGISTER`. I think that is because registration treats that response as an acceptable outcome. The SMS flow accepts "00" only. I'll update the Javadoc of both handlers to match. A test should cover four cases: "00" launches the entry screen in each state, "404" launches only in register, "404" in login shows the message, and an SMS "404" shows the message.